Several screens need to read data from the local encrypted database, but the database helper has no queries for them. Adding a nearby place should warn when a place with the same name already exists, whatever its letter case. Account pickers need every stored account, the inactive ones too. The territory tree needs territories in path order, with a way to leave out inactive ones, and it needs to know whether each territory's parent is in the list. A place's sales screen needs its sales data grouped by product group. It also needs a paged, searchable per-product view of one group or of all products, with a total count.

The helper already has small building blocks I can reuse. There is an ids(sql, args...) query that returns the first column as strings, a string(cursor, column) reader, databaseReader.parseAccounts for Accounts rows, and SPJsonReader.parseSalesDataModel for the JSON kept in SalesData.storeDataProducts. The last existing method catches RuntimeException and returns null, and the new methods go after it. None of the needed reads exist yet, so the screens that want them probably query around the helper or do without.

The name check is simple. A "select id from Lokacija where naziv = ? collate nocase limit 1" through ids() answers whether the name is taken, ignoring case. The account list is a plain "select * from Accounts order by name" with no active filter, parsed row by row with the existing parser.

For territories, I want one SQL string that serves both modes. Because rawQuery only binds strings, I compare the bound value as text: "active = 1 or ? = '0'", ordered by path so the top territory comes first. I set hasParent in Java after loading. I build a HashSet of the returned paths and mark each territory 1 or 0 by whether its parentPath is in the set. Doing it after the query means that when only active territories are asked for, a territory whose parent is inactive gets 0. That is what the tree needs, because the parent is not in the list. The field is a short, so I cast the value.

Sales data comes in two shapes, so both go through one private storeData helper. The helper reads name, group id and JSON by position and fills a PlaceStoreProductsAndGroupModel. If the JSON is malformed, or the column is null and JSONArray throws a NullPointerException, the row gets an empty sales list instead of failing. The grouped view left-joins Products and ProductGroups with ifnull, so a product not stored locally yields empty name and id rather than vanishing. It passes no count. The per-product view takes the group id, where the "all_products_from_all_groups_id" sentinel means every product, a search string and an offset. The filter again uses a bound text flag, "(? = '1' or p.productGroupRowId = ?)". With the left join, a product missing from Products has a null group, so it only shows under all products. A null search is treated as empty, so it matches everything. The count uses the same from-clause and arguments as the page query, so the two cannot drift. The page query selects the group id as a bound column, orders by productName, and uses "limit 20 offset ?". The count string is parsed into setNumberOfItemsFoundAfterSearch on every row, and an empty count result falls back to "0".

I also need to import HashSet, Set and PlaceStoreProductsAndGroupModel. The model's setters and the Territory fields I assign should be checked to exist with these types.

Tests should cover several cases. A name differing only in case counts as taken. Inactive accounts are returned. With onlyActive, inactive territories drop out and a child of a dropped parent gets hasParent 0, while the full list marks it 1. A group view shows empty names for unknown products. The sentinel returns all products while a real group id filters. The search narrows by name and the count reflects the whole match, not the page. Offsets page by 20. A row with bad JSON comes back with an empty sales list.